The service-saving business logic has needless boxing and redundant expressions: it builds throwaway Integer and Boolean objects just to get their string form, and wraps a boolean test in a "? true : false" ternary. These draw code-quality warnings and add clutter. They should be cleaned up with the redirect parameters and the public-flag update behaving exactly as before.

When the save finishes, the code adds two redirect parameters. For "serviceConfigurationId" it takes getServiceConfigurationId(), calls intValue(), boxes that into a new Integer and calls toString(). For "sucesso" it boxes the primitive success into a new Boolean and calls toString(). Both wrapper constructors are deprecated and only cost an allocation. Calling toString() on the id directly and using Boolean.toString(success) give the same text. One caveat needs a check: if the id's type is wider than int, such as Long, the old path truncated through intValue(). Calling toString() directly prints the full value, which is probably the intended value anyway. A null id throws either way.

In the update call, "true".equals(getPublico()) is already a boolean, so the ternary can go. A null or any other string still gives false. Tests should check that the redirect gets the id's decimal string and "true" or "false" for sucesso, and that the public flag is set only when getPublico() is exactly "true".